The overlay's child-visibility hook in ContentComponent is typed by a class named only `z6`, and it is toggled by calling a method named `a(...)`. Nobody reading ContentComponent or OverlayComponent can tell what the listener is or what the boolean means. The listener type and its visibility call should carry descriptive names, so the overlay wiring can be read and maintained without guessing. Behavior must stay exactly the same.

ContentComponent holds a nullable `childVisibilityListener` of type `z6`, which the overlay sets through `setChildListener`. When a child is added and a parent exists, ContentComponent calls `a(true)` on that listener. In `onRemoveChild` it calls `a(false)`. OverlayComponent builds the listener as `new z6(this)` when its parent is a ContentComponent. The logic works, but the names say nothing. The object is overlay-side work bound to an OverlayComponent, and the boolean turns overlay visibility on or off. So I am renaming the class to `OverlayTask` and the method to `setOverlayVisible`.

This is a pure rename. The null checks stay, because the field comment says the overlay sets and clears the listener. The true/false values and the call order also stay the same. I could have wrapped `z6` in a small interface instead. That would add an extra layer while leaving the confusing names underneath, so renaming at the source is cleaner. The class itself and any other callers or subclasses of it probably change too, and they still need a search across the project. A test should check two things: adding a child under a parent calls `setOverlayVisible(true)`, and removing a child calls `setOverlayVisible(false)`. It should also confirm that neither path fails when no listener is set.